Several app tests decide that the user reached the main screen by searching the log for an "App_MainActivity" message. They should check that the main screen is really started, so the tests no longer depend on a log line and a real regression cannot slip past.

Right now the start test in StartTest launches the splash screen with a valid stored password. It then asserts that next(splash) is null and that ShadowLog holds a message containing "App_MainActivity". So the test proves only that something logged that name, not that an activity started. The login and reset-password tests do the same check. Probably MainActivity was once not reachable from these tests and was only logged. Now that its route resolves to a real component, the honest check is the intent the screen starts.

In StartTest I'll assert that the class name of the component of next(splash) equals MainActivity::class.java.name. That needs the MainActivity import, and the ShadowLog import can go. LoginTest and ResetPasswordTest get the same check through shadowOf(...).nextStartedActivity. The wrong-password launch that follows in StartTest still needs its own expectations looked over.